Several adapters build their item layout parameters with a bare -1 for the width, and a comment has to explain that it means MATCH_PARENT. The width should say what it is in the code itself, so readers need no comment and the meaning cannot drift from the comment.

In BrandAty the ActiveAdp is built with new LinearLayout.LayoutParams(-1, Constant.height56). A comment above it explains that -1 is the MATCH_PARENT width and that the height comes from Constant.height56. Everything rests on that magic number. ClassroomFragment's initAdp does the same with Constant.height66, and its comment also mentions 20-pixel margins. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. Its value is -1, so at runtime the item width is unchanged, and the layout manager and adapter wiring stay as they are.

I won't add a project-level width constant. The framework already names this value, and a local alias would only hide it again. Each comment loses only the -1 explanation. The height note stays in BrandAty and the margin note stays in ClassroomFragment. Other files probably use the same pattern and still need a search for bare -1 widths. Nothing observable changes, so a test would only need to confirm that the item LayoutParams width is still MATCH_PARENT.